The camera permission handling in the mobile form images screen has dead weight. When the camera permission is missing, both branches of the rationale check make the same request, and the permission callback computes a grant result that nothing reads. We want the same behaviour with simpler code that states its intent plainly, matching the handover protocol images screen.

Today onClickTakePhoto checks the CAMERA permission. If it is not granted, it asks shouldShowRequestPermissionRationale, and each branch then calls requestPermissions with request code 110. The check changes nothing, because the app requests the permission whether or not a rationale is due. In onRequestPermissionsResult, the case for 110 works out grantResult and guards against an empty grantResults from an interrupted request, but the local is never used before the break. I will collapse the branches into a single request. I will keep one comment saying that the request is also made after an earlier denial, and that a grant does not open the camera, so the user has to tap again. I will drop the unused local as well.

I am not adding a real rationale dialog or opening the camera in the callback. Either would change behaviour, and this task only removes redundancy. The granted path still starts ACTION_IMAGE_CAPTURE with code 111. HandoverProtocolImagesActivity gets the same cleanup. A test should pin down three things: a denied permission leads to one request with code 110, a granted permission starts the capture intent, and the callback does not throw when grantResults is empty.